On the settings screen, logging out or cancelling (deregistering) the account fails silently when the network request errors: nothing tells the user it didn't work. Users need a short message saying the logout or cancellation failed and that they should check their network. Also, the cancellation request should not keep running after the screen's view model is gone.

Right now SettingVM subscribes to the logout request and keeps it in the `logout` Disposable, which `onCleared` disposes. The error Consumer for that call is empty. The account-cancellation call, `mainService.cancelled(params)`, is subscribed with io/main-thread schedulers, but its Disposable is never stored, and its error Consumer is also empty. So any network failure on either path gives the user no feedback. And if the view model is cleared while cancellation is in flight, the subscription survives, and its callbacks can still run against `view`.

I'll add a `cancel` Disposable next to `logout`, assign the cancellation subscription to it, and dispose it null-safely in `onCleared`, the same way `logout` is handled, rather than bringing in a CompositeDisposable for just two calls. In each error Consumer I'll call `ToastUtil.show(view.getContext(), ...)` with a Chinese "logout failed, check network" or "cancellation failed, check network" message, matching the utility the class already uses. A test should pin two things: a failing `cancelled` or logout observable produces the matching toast, and clearing the view model disposes a pending cancellation.